The API wrapper classes name their local SakashoRequest variables inconsistently: some use single letters like `r`, others use abbreviations like `sr`. That makes them harder to read and search. We want one descriptive name, `request`, everywhere, with no change in behavior.

In PlayerLocaleApi, getPlayerLocale and setPlayerLocale each build a SakashoRequest called `sr`. They set its url and method, and setPlayerLocale also sets a CookedRequestBody. Then they call sendWithRetry with a CookedResponseDelegate. MasterApi and MasterGroupApi do the same thing but name the variable `r`. None of this is a bug. The inconsistency just makes the wrappers read as if they followed different conventions, and grepping for request construction across the API layer is awkward. I'll rename every one of these locals to `request`. I won't pull the shared setup into a helper. The calls differ in method, body and response delegate: MasterApi uses CompressionResponse in some places. A helper would hide those differences, and this task is only about naming.

The rename is purely local. Each method declares exactly one such variable, so there is no shadowing risk. It should leave the url, method, body and delegate of every request unchanged. The remaining API classes probably still need the same pass so the convention holds throughout. No new tests are needed beyond the existing ones still passing unchanged.